RealCardreaderPayments takes its `clock` dependency as a `SlotPolicy`, which is the wrong abstraction for that role. The constructor should accept the composite type that callers and tests now provide, so that the class wires up and builds without adapters or mismatched types.

Today RealCardreaderPayments imports `SlotPolicy` and declares the private constructor parameter `clock` with that type. The intent is to have `clock` typed as `CompositeStub`, which other files probably now supply at construction time. Keeping `SlotPolicy` would force whoever builds this class to pass a type that no longer matches. The simplest fix is to change the import and the parameter type and leave the name `clock` as it is. Renaming it too would widen the change for no clear gain.

The import list swaps one entry and nothing else. Every use of `clock` inside the class still needs a look, to confirm that the members it calls exist on `CompositeStub` with the same meaning. The DI wiring and test fakes that construct RealCardreaderPayments probably need updating as well. A test should build the class with a `CompositeStub` and check that the time-dependent behavior still comes from that dependency.